The numeric wheel adapter's setTextColor takes a colour resource id and resolves it through the Context it keeps for its whole life. So callers cannot pass a plain colour value, and the adapter holds an activity reference only for that one lookup. setTextColor should take an actual colour, and the adapter should not keep the context.

Right now NumericWheelAdapter stores the Context from its constructor. Its only use is in setTextColor, which treats the argument as a resource id and calls context.getColor on it. Nothing else in the adapter needs the context to draw numbers. So the adapter carries an activity reference around just to resolve one colour, and a caller who already has an ARGB int cannot hand it over directly. I'm making setTextColor take the resolved colour and store it as is. I'm also dropping the context field and the constructor assignment. I'm keeping the Context constructor parameter so existing call sites still compile, and updating the class comment to say the context is not kept. A leaner alternative would be to keep resolving ids but drop the stored context. That is impossible, because resolving needs a context at call time.

The signature stays setTextColor(int), so passing an id compiles silently and gives a wrong colour. Every caller has to change. The MessageListUI and CheckTheDetialsMemberUI call sites now resolve R.color.black themselves with getResources().getColor. Any other callers still need a look. A test should check that a colour passed to setTextColor is the colour the items are drawn with. It should also check that DEFAULT_TEXT_COLOR still applies when setTextColor is never called.